On the rapid application screen, the user-name field comes up blank, probably because the in-memory name it reads is not reliably set. The 提交 button in the header may also stay hidden. The screen should show the logged-in user's name and a visible submit button, so users can actually send an application.

Right now `RapidApplyAct` fills `userName` from the static `BaseParam.USER_NAME`. That value probably isn't populated in every path, for example after the process restarts or if login never assigns it, so the field shows nothing. The submit button gets its text and click listener, but its visibility is never set here. In the shared header it is probably hidden by default, which would leave the form with no way to submit. The stored preferences are a more reliable source for the name, so I'll read it from `preferences` under the key "uesrName". The spelling of that key is unclear. It has to match whatever the login code writes, and that still needs a look. I'll default to an empty string so a missing value doesn't crash. I'll also explicitly set submit to `View.VISIBLE`.

Since `USER_NAME` is being dropped from `BaseParam`, any other code that reads or assigns it will need to move to preferences too. The test should log in as a fresh name, open the screen, and assert two things: `rapid_tv_user_name` shows exactly that name, and `include_tv_right` is visible. Then it should carry on with the existing store-and-close flow.